In the community vote option row binding, the local that holds the current selection state is named `selected1`, right beside the observable field `selected`. The two are easy to confuse. The local needs a name that says it is the unwrapped boolean value, so the binding logic is easier to read and maintain.

In the execute-bindings method, the binding registers the `selected` observable and, when it is non-null, copies `selected.get()` into a boolean local called `selected1`. That local decides two things. When the mask 0x7 applies, it sets either the 0x10 or the 0x8 dirty bit. It also picks the word colour, either color_A775F4 or black_70_transparent. The suffix "1" says nothing, and it reads like a typo for the observable itself, which invites mistakes when someone edits this method. I am renaming it to `selectedValue`, which states that it holds the unwrapped value.

This is only a rename. The default stays false for a null observable, and the flag bits and colour choice stay exactly the same. Every use in this method has to be updated together. No other files change alongside this one, so I need not check whether any of them refer to this local's name in a similar pattern. No behaviour test is needed beyond the existing checks that selected and unselected rows still get the right colours.